The special-topic screen misbehaves in several ways. When the topic has no header picture, collapsing the app bar still runs the picture-style animation. After the data reloads, list scrolling and tab taps respond more than once. When the list reaches the end while the last tab is already selected, tapping tabs stops scrolling the list. When a category loads more items, the tabs point at the wrong positions. A failed share is silently ignored. The header should follow the no-picture layout, reloads should not pile up behaviour, tab and list sync should stay correct, and share failures should reach the user.

The offset listener on the app bar always calls hasPicyureProcessOffsetChange, whatever the value of hasPicture. The class already has noPicyureProcessOffsetChange for the no-picture header, so I branch on hasPicture there. The pull-to-refresh enable line stays ahead of the branch and does not change.

In the setup method, the RecyclerView scroll listener and the TabLayout tab-selected listener are both added as anonymous objects. This method probably runs again after each refresh or reload. Each run then adds another listener on top of the old ones, so one scroll or tab tap does its work several times. I keep the scroll listener in a field, mScrollListener, and remove the old one before adding the new one. For the tabs I call clearOnTabSelectedListeners before adding the listener. That assumes nothing else in the class adds tab listeners, which I still need to check.

The mCanTabSelect handshake is subtle. At the bottom of the list the code sets the flag to false and then selects the last tab. It expects onTabSelected to skip its scroll and set the flag back to true. If the last tab is already selected, TabLayout does not call onTabSelected, so the flag stays false and later tab taps stop scrolling. I set the flag to whether tabPosition already equals the last index. The reset then only happens when a real selection change will follow. I am reading tabPosition as the currently selected tab, and I should confirm that where it is assigned.

In the category bookkeeping, when more items load for category i, only mCategoryPosition[i+1] is recomputed, and only when i+1 < length - 1. That means the last category is never updated, and categories after i+1 keep stale start offsets. I walk from i+1 to the end and rebuild each start from the one before it plus that category's count. This is the same formula, only applied all the way down. Edge cases are i being the last category, where the loop does not run, and i being the second-to-last, which the old bound skipped.

The share onError callback is empty. I send a message with what set to 18 and the throwable attached to the activity handler, guarded by isActive() so that nothing is posted after the screen has gone. I need to look at handleMessage to see whether 18 is already handled, or add a case that reports the failure. For testing, the key checks are: the no-picture topic collapses with the right header; after several reloads one scroll changes the tab only once; the bottom-of-list case with the last tab already selected still leaves tab taps working; and loading more in an early category moves every later tab target.